When the app launches with no network connection, the splash screen can open the home screen more than once. The user ends up with duplicate home screens stacked on top of each other and has to press back through them. An offline launch should move from the splash to the home screen exactly once, the same as an online one. A regression test should cover this so that later changes to the splash's loading flow cannot bring the duplicate navigation back.

In SplashActivity, navigation is gated by a single check that runs from each callback. It waits for the AdMob result, the Facebook result and the purchase state from the base class, and proceeds once isFacebookAdLoaded, isAdmobAdLoaded and isInAppStateLoaded are all true. The comment assumes only the last of the three callbacks gets past it. That holds only if each callback fires once. Offline, the ad loads probably fail quickly and may report more than once, for example a failure path plus a timeout or fallback. Once all three flags are set, every later call passes the check and starts MainActivity again. I still need to look at which callback repeats. Whichever it is, the gate itself should be idempotent.

I could try to stop each callback from firing twice, but there are several ad SDK paths and the base class, so guarding each one is fragile. A simpler fix is a private isMainActivityStarted flag. It is checked first in the condition and set to true as soon as the check passes, before MainActivity starts. This keeps the existing three-signal logic, and any number of late or repeated callbacks become no-ops. Everything runs on the main thread, so a plain boolean should be enough. A recreated activity gets a fresh flag, but it also starts its flow over, which is acceptable.

In StartTest, the test should make the connectivity manager report TYPE_MOBILE as DISCONNECTED through the Robolectric shadow. It then sets up SplashActivity and idles the main looper for 5 seconds so delayed callbacks run. It asserts that the first started activity is MainActivity and that getNextStartedActivity then returns null. This pins down exactly one navigation.